In the booking search overlay, the highlighting of the typed query inside each suggestion treats the query as a regular expression. If the query contains characters such as a dot, bracket, parenthesis, plus or dollar sign, the wrong text gets wrapped, or the highlighting step fails. The suggestion list also gets reversed in place every time it is shown, so the caller's list keeps flipping order. Queries should be matched as plain literal text, and showing suggestions should always put the most recently saved entry first without changing the caller's list.

The suggestion binder currently calls replaceFirst on the suggestion body. It passes floatingSearchView.getQuery() straight in as the pattern and builds the replacement string from the same query. replaceFirst compiles its first argument as a regex, so a query like "a.b" also matches "axb". An unbalanced "(" or "[" throws PatternSyntaxException, and the surrounding catch only records it, which probably leaves that row without its styled text. The replacement side has the same problem: a "$" or "\" in the query is read as a group reference or an escape, so it can throw or insert the wrong text. I want literal matching on both sides. That means wrapping the pattern with Pattern.quote and the whole font-tagged replacement with Matcher.quoteReplacement. I could write a manual indexOf/substring splice instead, but quoting keeps the existing replaceFirst shape. The match stays case-sensitive and only the first hit is wrapped. Both the highlighted branch and the plain branch use the same expression, so both get the same fix, and the comment gets updated to say literal matching. The query is still put into HTML without escaping, so characters like "<" go to fromHtml as they are. This change does not address that.

Next, the suggestion list. Collections.reverse(newSuggestion) mutates the list passed in before it goes to swapSuggestions. If newSuggestion is held elsewhere, for example as stored history that gets re-shown, each display flips it again and the "newest first" order only holds every other time. I'll copy it into a new ArrayList, reverse the copy, and hand the copy to swapSuggestions. The caller's list stays in saved order. I still need to check where newSuggestion comes from to confirm that the in-place flip is what causes the order to alternate.

This needs the java.util.regex Matcher and Pattern imports. ArrayList and List are already imported. Nothing else in the file needs to change for this.

Tests should cover a few things. A query containing ".", "(", "[", "+", "$" or "\" should highlight exactly that literal substring and throw nothing. A query with no literal occurrence should leave the body unchanged. Matching should stay case-sensitive, and only the first occurrence should be wrapped. For the list, showing suggestions twice from the same source list should give newest-first both times, and the source list's order should be unchanged afterward.